The batch process manager config crashes in two edge cases. Matching a cluster member against a null server entry throws a null pointer exception. Asking for a startup delay when no delays are configured fails on an empty list. Both cases should be handled without an exception: a null server entry simply doesn't match by role, and a missing delay configuration means no delay.

In `serverMatches`, the role check calls `server.startsWith("#")` without any guard. A null `server` therefore throws before the null-tolerant server-id comparison is ever reached. `equalsIgnoreCase(server)` already copes with a null argument by returning false. So I only need to short-circuit the role check on `server != null`, and a null server then simply matches nothing. Where null server entries come from probably deserves a look, but tolerating them here is the least disruptive fix.

`getStartupDelay` returns the indexed delay when `batchProcess < _delays.size()`. Otherwise it falls back to the last entry. With an empty `_delays` that means `get(-1)`, which throws. I'm adding an explicit empty check that returns 0, meaning no delay, rather than requiring callers to configure something. Tests should cover a null server not matching and not throwing, an empty delay list returning 0 for any index, and the existing fallback to the last delay still working.